The data-binding implementation classes import the image-loading adapter and command helpers from several different short, inconsistent packages (imageloading, imageadapter, image, imaging, imagebinding, and more). They should all use the project's single image binding adapter in its consolidated com.talreto.binding package, so the bindings stay consistent and compile against one shared library.

Right now ViewCourseInfoItemBindingImpl imports ImageBindingAdapter from imageloading. When dirtyFlags & 0x7L is non-zero, it calls loadImage on mboundView0 with the URL, R.mipmap.currency_img_default_square and 30. Its sibling binding classes pull an equivalent adapter from several ad hoc packages. I want every one of them to go through com.talreto.binding.viewadapter.image.ViewAdapter. For this file that means swapping the import and the call target and keeping the same four arguments. The existing comment says a null URL is still passed on, and that stays true, so the adapter's null handling has to match.

I could keep the old adapter class and delegate it to the new one. That would leave several duplicate packages alive, so I'd rather retarget all callers directly. I need to check that ViewAdapter has a loadImage overload taking (ImageView, String, int, int) where the last int is 30, not a second placeholder. That matters because another caller passes two mipmap ids to the same four-argument shape. A test should confirm the placeholder and the numeric argument still reach the loader.